The page-turn animations compare the direction from the data access against bare numbers: 6 for a forward turn and 5 for a backward one. Nothing in the slide animation says which number means which, and the code has to be read closely to work it out. Each comparison should state its meaning by name so the direction logic reads clearly, while turn behaviour stays exactly as it is.

In SlidePageAnimation the fling logic branches on `direction == 6` and `direction == 5`. The only explanation is a comment calling them "two page-turn direction codes." The same magic numbers appear in PageTurn3D and CurlAnimation, and PageTurn3D even assigns them to flip the direction on cancel. The slide animation also scrolls by a fixed `pageWidth + 20 - bookEdgeWidth` for 5 and `-pageWidth - 20` for 6, and it is easy to mix those up when the numbers carry no meaning. I want named constants on ReadView, DIRECTION_NEXT for 6 and DIRECTION_PREVIOUS for 5. The direction comes from ReadView's data access, so ReadView is the natural owner. That beats a private constant in each animation, which would define the values three times.

This is a pure rename. The values must stay 6 and 5, and every comparison, including `direction != 5` in CurlAnimation, must map one-to-one. Direction codes that are neither value should still start no scroll on cancel. The comments that quote the numbers need updating too. A test should check that the constants equal 6 and 5, and that cancel scrolling in both directions gives the same offsets as before.